The null-check helper is imported from different packages across the app. This listener uses checks.Checks with checkParam, while several adapters use runtime.Checks with checkNotNullParameter. Callers should share one helper with one package and one consistent method name for parameter null checks. That makes the code easier to read and keeps the remaining call sites from breaking once the older entry points are consolidated.

In MainDialogClickListener, every branch of the switch on kind first reads MainActivity.STATE and then calls Checks.checkParam(activity, "this$0") before acting. Case 0 requests POST_NOTIFICATIONS using activity.notificationRequestCode. Cases 1 and default dismiss the dialog and finish the activity. Case 2 builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI. The behaviour is fine. The problem is that the call goes through checks.Checks.checkParam, while the adapters call runtime.Checks.checkNotNullParameter, so the same check has two homes and two names. I'm settling on checks.NullChecks.checkNotNullParameter for everyone. Keeping checkParam as an alias would leave two spellings for one check.

Here that means changing the import and the four call sites, and leaving the "this$0" label and every branch untouched. The same rename has to reach MultiClickListener, AnimationAdapter, SliderAdapter, LanguageAdapter, and probably other callers; I'll search for any leftover Checks references so nothing fails to compile. checkNotNullExpressionValue calls in the adapters move to NullChecks too. A test should confirm that each kind still performs its action with a real activity. It should also confirm that a null activity still makes the check throw, with the failure naming "this$0".